The registration screens keep the resource ids of their example-photo placeholders in an array called mRationIcons. The name does not say what the array holds, and it confuses anyone who reads the upload callbacks or the prefill code in subclasses. The same unclear naming shows up in other places, for example mMinutest in the time picker and KEY_ID as a parameter name. I want these fields and locals to have descriptive names so the parallel-array code in the registration activities is easy to follow. Behaviour must stay exactly the same.

In this activity, mRationIcons holds the ids examplePhoto1 to examplePhoto3. It is indexed by mSelect in parallel with mPhotoImageView, KEYS, mImageIds and mImagePhoto. The success and error callbacks of the upload use it to hide the example placeholder for the slot that finished. So does the method that takes a newly chosen local file, which also clears mImagePhoto[mSelect] and disables mButtonView. The name tells a reader nothing about any of this. That matters because the arrays have to stay aligned by index, and the doc comment that lists them should name each one clearly.

I'm renaming the field to mExamplePhotoIds, which matches the R.id.examplePhoto* values it contains. I'm not restructuring the parallel arrays into an object per slot. That would be a much bigger change touching subclasses, and what is wanted here is clarity, not a redesign. The field is protected, so the rename has to be carried through everything that reads it. RegisterInputInfo1Activity declares its own four-entry field of the same name, and IdPhotoActivity reads that one. CarInfoActivity extends this class and walks mPhotoImageView with an index into urls and the ids. All of these need the new name, as do the doc and inline comments that mention the array. I still need to check the rest of the project for any other reference, because a missed one simply won't compile. In that sense the compiler is the real safety net.

While I'm at it, I'm fixing similar unclear names in the same spirit. KEY_ID as a parameter becomes orderId, but the "KEY_ID" extra key stays as it is so the receiving side is unaffected. viewById becomes checkMark. In TimeView, mMinutest becomes mMinute, and the locals ss, welfares and sh get clearer names. getTime becomes padTwoDigits, and every call site of that method will need checking.

This is a pure rename, so nothing new needs testing. The existing behaviour to keep is that after an upload callback, or after picking a new file, the example photo at mSelect is GONE. Prefilled screens should still hide all the placeholders and still set the URLs at the 100dp size.